S_NetworkChangeReceiver's onReceive copies the receiver's stored context into a local named context2, which sits next to the context parameter Android passes in and makes the dispatch hard to follow. The wanted code is clearer about which context it checks. Behaviour stays the same.

Right now onReceive ignores the Context argument from Android. It reads the receiver's own context field into a local called context2 and tests it with instanceof against S_FirstSplashActivity, S_SecondSplashActivity and S_ExitActivity, calling onNetworkChanged on the first match. The name context2 tells a reader nothing, and next to the context parameter it is easy to think the broadcast's context is the one being tested. I want to refer to this.context directly in each check and cast, so it is obvious the stored field decides the dispatch. I am not switching to the parameter, because that would change which object gets notified.

The field is probably set once and only read on the main thread. Reading it several times is then no different from copying it first. A null field still matches none of the branches, and any other activity type is still ignored. The three onNetworkChanged methods stay unchanged. The same cleanup is happening in the activities, where parameters like arrayList and z are being renamed. A test should check that each of the three activity types gets exactly one onNetworkChanged call, and that an unrelated context or a null gets none.